The library fragment still reaches the application object through `AudiobooksApp.getAppInstance()` and checks connectivity through the static `ConnectionHelper.isNetworkAvailable()`. The rest of the app is moving to `AudiobooksApp.getInstance()` and to a connection helper held by the application, so this fragment is out of step. It should move to the same access points while keeping its behaviour. Library refresh and cache choice, the offline error, the empty-library message and the free-account empty state must all work as they do now. That keeps the code consistent and lets the old entry points be retired.

Today `LibraryMyLibraryFragment` uses `AudiobooksApp.getAppInstance()` in several places. It asks `isLibraryRefreshNeeded()` to pick between `DONT_USE_CACHE` and `SOFT_CACHE`. It calls `refreshedLibrary()` in the delayed handler before `showLibraries()`. It asks `isLibraryRefreshNeeded()` again in the offline branch to decide whether to show `txtError` and hide the spinner. It calls `isLoggedIn()` for the free-trial empty state. For the empty-library case it calls the static `ConnectionHelper.isNetworkAvailable()`. The sibling fragments `MyBooksLibraryFragment` and `MyBooksWishlistsFragment` are switching to `AudiobooksApp.getInstance()` and to `AudiobooksApp.getInstance().getConnectionHelper().isNetworkAvailable()`. If this fragment keeps the old calls, it either stops compiling once those entry points go, or it becomes the one place on the old pattern.

I'll do a straight one-for-one swap at each call site: `getAppInstance()` becomes `getInstance()`, and the static network check becomes the helper obtained from the app instance. I won't add a local accessor or cache the helper in a field. The siblings inline the call, and keeping the same shape makes the fragments easy to compare. No condition, branch order or message text changes. Both refresh checks still come first in their branches, and the "You don't have any books in your library!" copy stays.

Some things still need a look. Code in this file that I'm not touching may also call `getAppInstance()` or the static `ConnectionHelper`, and those calls have to move too. If nothing else uses `ConnectionHelper` directly, its import may become unused. I should also confirm that `getConnectionHelper()` never returns null during early fragment creation. A test should pin down four things. A refresh flag set on the app yields `DONT_USE_CACHE` and is cleared after the load. An empty library shows the empty message when online. When offline, the error appears only if a refresh was needed; otherwise the spinner keeps running. The free-account copy appears only for logged-in stub accounts with alternative signups enabled.